Text values such as titles, messages and handler names sometimes come out of the response parser truncated, keeping only their last part. This happens when the underlying XML parser delivers an element's text in several pieces, for example around entity references. Each field should hold its element's complete text.

Right now `characters` builds a fresh string from each chunk it receives, trims it, and assigns it to whichever field tag is innermost on `elementStack`. SAX does not promise one callback per text node. It may split text at buffer boundaries or at entities like `&amp;`, so every later chunk overwrites the earlier ones and only the tail survives. Whitespace-only chunks still get assigned as an empty string, which can even wipe out real text that came before.

I'll keep a `StringBuilder` on the parser, clear it in `startElement` after pushing the tag, and have `characters` append each chunk before trimming and assigning. The assignment stays in `characters`, so the matching logic is untouched. Each callback reassigns the whole text gathered so far, so the last one leaves the complete value. A test should parse a title containing an entity, or feed input through a reader that splits the text, and check that the full trimmed title comes out.